Achievement ("result") entries are tagged by storing a bare integer in `States.mLife`. The dungeon scene uses 20, 50, 53, 54 and 55, the shop uses 51, and the shared display code in the base scene branches on those same numbers plus a few others. Nothing ties a producer's number to the matching display branch, so a typo or a renumbering on one side quietly shows the wrong text or none. The dungeon scene should tag its results with the same named kinds the display code checks against, so both sides stay in agreement and the code says what each entry is.

Right now `SceneDungeon` builds several kinds of result entries inline. A defeat milestone sets `mLife = 54`. A kill milestone sets `mLife = 55`. A weapon-break milestone sets `mLife = 53`. A completed dungeon sets `mLife = 20`, and the total-dungeons milestone sets `mLife = 50`. In each case `mAtk` carries the count or index and `mSpeed` carries a reward-related value. The text lookup in `SceneBase` tests `_result.mLife` against the same numbers to pick a data file and a caption. The tag and the display are two copies of one number, kept in step only by hand.

The cause is that `mLife` is being reused as a type discriminator without any named vocabulary. I want one set of names, `RESULT_DUNGEON`, `RESULT_COMP`, `RESULT_QUEST`, `RESULT_WEAPON`, `RESULT_BREAK`, `RESULT_DEAD`, `RESULT_KILLER`, `RESULT_NUMBER`, `RESULT_ADV_CHAP` and `RESULT_WEP_CHAP`, visible to every scene. That way producers and the `SceneBase` dispatcher refer to the same identifiers. Defining them as constants reachable from `SceneBase` lets `SceneDungeon` and `SceneShop` use them unqualified, since both extend it. I could introduce an enum or a dedicated field on `States`, which the code sort of invites. But that would change the type of `mLife` and probably affect any saved result lists and every comparison site. Keeping int constants with identical values is the smallest step that removes the duplication without changing behaviour.

The values must stay exactly as they are: DEAD 54, KILLER 55, BREAK 53, DUNGEON 20, COMP 50, and QUEST 51 for the shop. Any stored results probably still hold the raw integers, and those need to keep matching. I leave the milestone conditions alone. That covers the first defeat and every fifth one, plus the kill milestones at 1, each 100th below 1000 and each 200th beyond. I also leave the `mAtk` and `mSpeed` computations alone, including the random speed ranges. The only edit in this file is swapping literals for names. The duplicated `resDungeon % 10 == 0 || resDungeon == 66` block appears twice, and both copies get the constant.

Beyond this file, `SceneShop` should use `RESULT_QUEST` for its quest milestone, and the `SceneBase` display branches should compare against the constants. That includes the ones nothing here produces, such as weapon, number and the two chapter kinds. Other producers of those kinds, like the weapon-crafting or chapter code, still need a look so that no raw 52, 60, 70 or 71 is left behind. I should also grep for any other place that reads `mLife` as a result type, for example sorting or saving, and switch it over as well.

A test should pin down that each constant keeps its current numeric value. It should also check that a result built by the dungeon scene for a first defeat, a first kill, a first break, a dungeon completion, and a tenth total completion maps in `SceneBase` to the expected caption ("战斗…次失败", "消灭…只怪物", "武器…把 用坏", "完美攻克迷宫", "攻克迷宫・区域…个"). That guards against the two sides drifting apart again.